The shared helpers in DynamicQuoteDownloadTask that parse the download response have vague "fill…Info" names. They don't make clear that each one parses one semicolon-style token segment of a row. The helpers need clearer, more consistent names, and every subclass caller has to keep compiling and behave exactly as it does now.

In IndustryTop20DownloadTask each row is handled the same way. It takes a cached stock by id, then hands the next tokens, in order, to fillStockInfo, fillDiviendEpsSharesInfo (the name is also misspelled), fillPriceRangeCloseInfo and fillStockQuoteInfo, and finally calls fillCalculateInfo. The names say "fill", but the work is parsing one token into the stock, and the last call computes values instead of reading any. I'm renaming these to parseDescription, parseDividend, parseCloses, parseQuoteRow and computeDerivedMetrics. I'm doing a pure rename instead of folding them into one row parser, because subclasses mix them differently. Week52HighLowDownloadTask puts fill52WeekHighLowInfo between the description and the quote, and RelatedWarrantCBBCDownloadTask skips the middle ones.

The rename has to cover the base class definitions and every caller. It also has to cover overrides. IndexQuoteDownloadTask overrides fillStockQuoteInfo with @Override, so its signature has to change too or the build breaks. Any override that is missed and has no @Override would quietly stop being called. Call order and token consumption stay the same. Existing parsing tests should pass unchanged, and the IndexQuoteDownloadTask override should still be dispatched, for example for the "last;turnover" update case.